The list adapters use names that say nothing about what they hold: generated-looking locals such as convertView1 and view1, parameters such as list1, arg0, arg1 and arg2, and a field simply called temp. Anyone reading getView, bindList or the tap handlers has to trace each one to learn what it is. The names should describe their roles so the adapters read clearly and are safer to maintain. Behaviour must not change at all.

In the message adapter, getView looks up a cached row with views.get(position) and holds it in convertView1. When that is null it inflates item_notify, builds a Holder, tags the row with it and finds the title, content, time, image and consume views. Otherwise it reads the Holder back from the tag. Then it tags the row with the MsgBean, calls iniView and returns the row. The name convertView1 is misleading because it is not the convertView parameter, which the method ignores. I will call it rowView, the same name I am using for the matching local in the offline scan adapter, so the adapters read alike.

This is a pure rename. I am leaving the logic alone, even though two things here deserve a separate look. No views.put appears in this method, so I need to check whether the cache is ever filled. Also, setTag(bean) overwrites the Holder tag, so a cache hit would cast a MsgBean to Holder. Changing either would alter behaviour, so that belongs in its own change. The same renaming covers list1 to newList in the bindList methods, arg2 to parent, the onScrollStateChanged parameters, and temp to lastTappedPosition, whose doc comment already describes that role. Those edits need to reach every use, including comments that mention list1. Tests should confirm that rows still render and that taps still report the same positions as before.